Audio playback on the moment map screen is fragile. After a clip stops, finishes or fails, the once-a-second progress update keeps running and can crash the screen by querying a player that no longer exists. Starting a clip again can stack extra update loops and leave old players unreleased. If the audio source cannot be opened, the row stays stuck looking as if it is playing. Leaving the activity can also leave a player alive. Playback should stop cleanly, updates should run only while a clip plays, and a failed start should return the row to its idle state.

Right now the handler treats any message other than REMOVE as a progress tick. Each tick reads getCurrentPosition and getDuration from mediaPlayer, sets the seek bar to that percentage and always schedules another tick 1000 ms later. Nothing ever breaks that chain. The REMOVE path calls stoprecord but leaves the pending tick in the queue. The error listener releases the player and keeps the reference. So once playback ends, the next tick calls into a released player, which probably throws IllegalStateException. playrecord makes things worse. It creates a fresh MediaPlayer without releasing the previous one, and it sends a tick without clearing any that are pending, so a second start runs two chains. The three catch blocks around setDataSource and prepare only print the stack trace. That leaves the play/stop image, the play and click flags, and the two layouts in the playing state.

My fix is to make the tick chain stoppable and the player lifecycle explicit. A tick returns early when play is 0. That flag already drives the play/stop UI, so a stopped clip also stops its ticks, and I don't need a second piece of state. REMOVE clears pending tick messages before calling stoprecord. playrecord releases any existing player and clears queued ticks before it starts a new chain. The error listener sets mediaPlayer to null after releasing it. I also add an onDestroy that removes ticks, releases the player if one exists, and nulls the reference. I considered checking mediaPlayer for null inside the tick instead. But stoprecord may not null the field, which I still need to check, and play is the real signal for whether the row is active.

For the catch blocks I add a small helper that releases and nulls the player, restores the play_start image, resets play and click to 0, and switches the layouts back. Any failure to open the source then leaves the row idle. The helper can call release unconditionally because the player was just constructed in playrecord. There is one edge case. The error listener returns false, so the completion listener also runs afterwards. I need to confirm that path does not touch mediaPlayer now that it is null. stoprecord also needs a look for the same reason.

Tests should check several things. After stop or completion, no further progress ticks run. Starting a clip twice leaves exactly one tick chain and one live player. An invalid audio path returns the row to its idle layout with play at 0. Pausing and then destroying the activity while ticks are queued does not crash.